Three screens (contracts, escalations and permission requests) have view models, but the app's view model factory cannot create them yet. Requesting any of them by name fails today. They should resolve and be built with their API and preference dependencies, like every other registered view model.

ItemProvider holds a class array ending at FeedbackViewModel. Its switch builds a view model for each index, from 84 through 86 in the region I'm editing, and throws AssertionError on any other id. ComponentRegistry creates one ItemProvider per slot, item0 to item86. ViewModelFactory puts 87 named entries into a KeyedMapBuilder sized 87. When a name has no entry the provider comes back null, so the three new view models cannot be built. I'm extending the scheme in place rather than restructuring it. The new slots are 87, 88 and 89. ContractsViewModel takes TermApi and RelationshipApi. EscalationsViewModel takes EscalationsApi and the preference store. PermissionRequestViewModel takes PermissionRequestApi, RelationshipApi and the preference store.

The indices have to stay in step in all four places: the class array order, the switch cases, the registry fields and constructor lines, and the factory map keys. The factory's expected size goes to 90, and the comments mentioning 86/87 need updating. The registry builds providers in index order, so item87 to item89 come after item86. A test should request each of the three classes through the factory and get a non-null instance of the right type. It should also check that id 90 still throws.